In the job-info picker screen, everything tied to the work-experience field is spelled "Exceprice": the two text view fields and the loader method. The view IDs and the intent extra already say "experience", so the code and the layout disagree, and every search for "experience" misses half the logic. I want all of these members to use the correct spelling, so the code reads consistently and is easy to grep. Behaviour must stay exactly as it is. The result returned for each mode, the colours, the wheel preselection and the network call must not change.

This activity drives one wheel picker for three modes chosen by mType. Mode 0 is experience, mode 1 is education and mode 2 is salary. Mode 0 is wired through mExcepriceTv and mExcepriceTitleTv, which are bound to R.id.experienceTvId and R.id.experienceTitleTvId, and through a loader called loadExcepriceData. That loader posts to "individualResume/loadResumeExperienceList", preselects an item on mWheelView and writes the chosen name into the text view. The intent extra read in initData is already "experience". The only problem is the misspelled Java identifiers. No logic is wrong.

My plan is a pure rename. mExcepriceTv becomes mExperienceTv, mExcepriceTitleTv becomes mExperienceTitleTv, and loadExcepriceData becomes loadExperienceData. Those names match the existing resource IDs, the extra key and the endpoint. I could instead rename the resource IDs to match the typo, but that would spread the error into the layout and pull in other files for no gain. The layout already spells it correctly, so the Java side is what has to move.

Every use has to change together or the class will not compile. Here are the places. There are the two field declarations and the two findViewById assignments. There is the confirm handler, which puts the experience text under "name" when mType is 0. There is the wheel selection listener, which sets the text when mType is 0. There is the initData setText from the "experience" extra. There are the three color blocks: the highlight colours in mode 0 and the grey and dark colours in modes 1 and 2. Last are the loader's declaration, its call site, and the setText inside its callback. All these members are private, so nothing outside this class can refer to them. The compiler will catch any spot I miss.

I'll watch the nearby comments while doing this. One says the returned value is whatever the current mode's text view shows. Another says initData fills the text views before the loaders overwrite them. A third says the loader writes the preselected name right away. All three stay accurate after the rename, because I'm not reordering anything. The loader still clears mList before the request and stores the disposable in mDisposable, so cancellation is unchanged. The layout visibility toggles inside the callback stay the same too.

The edge cases are only about keeping things identical. The string literals stay as they are: the "experience" extra key, the "name" result key and the endpoint path. A careless search-and-replace could catch a literal, so I'll rename only identifiers. mExperienceLayout already exists with the correct spelling. I need to make sure the new mExperienceTv does not clash with it or with any other field, and the names do differ.

No new tests are needed for the rename itself, but one existing behaviour is worth checking. When the screen opens with type 0 and the user confirms without scrolling, the result's "name" should equal the preselected experience item from the loaded list. In mode 0 the experience title and value should use the highlight colour, and in modes 1 and 2 they should not. If those checks pass before and after, the rename is behaviour-neutral.